The buyer-saying list holder still calls the login check from an old navigation component. Both the comment tap and the praise tap should go through the project's shared business-layer login check, so that login gating behaves consistently with the rest of the app.

BackUserSayingHolder gates two taps on a login check today. The comment click calls LoginChecker.checkLogin(context, handler) and acts only when it returns true, then checks canComment. The praise click calls the same method, combined with canFavour. The comment says the handler is passed so the shop's permission flags can be refetched. I want both sites to use LoginHelper.checkLogin from the common business helper package instead. It should be a drop-in call with the same context and handler arguments and a boolean result, so the surrounding conditions and tracking data stay as they are.

Before swapping, I need to confirm LoginHelper.checkLogin really has that signature. I also need to confirm it still refetches permissions through the handler, or the canComment and canFavour flags could go stale after a login. Other classes probably still import the old LoginChecker and need the same move. A test should pin that a logged-out tap on either button does nothing, and that a logged-in tap proceeds according to canComment and canFavour.